The base activity that every screen extends is very hard to read. It reaches the appcompat and activity libraries through short, unclear names such as `n_2`, `o_2`, `z_2` and `a0_2`, calls methods like `e`, `g`, `a` and `h`, and depends on a set of app-local wrapper classes for the activity base, the insets controllers and the delegate hooks. Nobody can tell at a glance what the edge-to-edge and status-bar setup does.

I want this class written against the standard androidx activity, appcompat and core-view APIs, using their real names. Behaviour must stay exactly as it is today:

- a transparent status bar with light icons
- a scrimmed navigation bar
- delegate state and context hooks
- the font scale applied on create

Today `BaseActivity` extends `SupportActivity`. Its constructor registers a `DelegateStateProvider` under the key "androidx:appcompat" through `((a0_2) e.c).e(...)` and adds a `DelegateContextListener` through `g(...)`.

`onCreate` then does the edge-to-edge setup:
- It builds a status-bar style from zero light and dark colours and a navigation-bar style from `n_2.a` and `n_2.b`, both tied to the detector `z_2.b`.
- It asks that detector twice, through `h`, whether the resources are dark, each time unboxing a `Boolean`.
- It hands everything to `o_2.a`.
- It fetches the window and decor view a second time and wraps the decor view in a `CompatHolder`.
- On API R and above it builds a `ModernInsetsController` and stores the window on it; below R it builds a `LegacyInsetsController`.
- Finally it calls `setLightStatusBars(false)`.

The logic is fine. The problem is that every name hides what it is. The `app.insets`, `app.support` and `app.window` types appear to mirror library types exactly, so they probably add nothing but a second vocabulary to learn. The drawer code, the back callback and the main activity test are moving to the real androidx names in the same pass, so this class should match them.

I am mapping each piece one-to-one onto its library counterpart:
- `SupportActivity` becomes `AppCompatActivity`.
- The saved-state registry and context-listener calls take their real names.
- The styles become `SystemBarStyle` with `DarkModeDetector.INSTANCE`.
- The scrims become `EdgeToEdge.DefaultLightScrim` and `EdgeToEdge.DefaultDarkScrim`.
- The setup object becomes `EdgeToEdgeImpl.setUp`.
- The controllers become `WindowInsetsControllerCompat.Impl30` and `Impl20`, typed as `Impl`.

I could collapse all of this into a single high-level edge-to-edge call and a single insets-controller getter. I am not doing that. I keep the explicit construction, the R version check and the assignment of the window onto the modern controller, so the steps performed stay exactly the ones performed today.

A few redundancies go away along the way:
- `invoke` on the detector returns a plain boolean, so the boxing casts disappear.
- The second `getResources` call on the same decor view (`resources2`) is dropped and both darkness flags use one `resources`. The existing comment already promises that the two flags always agree, and this makes it literally true.
- `window1` and `view1` were second fetches of the activity's window and decor view. I reuse `window` and `view` instead, since the activity hands back the same window and the decor view already exists by then.

The status-bar call becomes `setAppearanceLightStatusBars(false)`, and the meaning stays the same: light icons over the transparent bar.

Other places still need a look:
- `DelegateStateProvider` and `DelegateContextListener` will now come from `androidx.appcompat.app`. I must confirm they exist and are reachable from this package.
- I must also confirm that `savedStateRegistryController.savedStateRegistry` is accessible from a subclass.
- Once nothing references the old `app.insets`, `app.support` and `app.window` classes, they should be deleted, after a check for any remaining callers.
- `CompatHolder` stays as it is.

A test should pin down the following under both an R-or-later and a pre-R SDK configuration:
- the status bar colour is transparent
- the navigation bar carries the default scrim
- the light-status-bar appearance is off

It should also check two more things:
- after creation, a provider is registered under "androidx:appcompat"
- the stored font scale is still applied to the configuration

The existing drawer and back-press tests in `MainActivityTest` should keep passing unchanged in behaviour.